Shutter commands point the wrong way. In the shutters list, a row's up button sends the shutter to 100 % and its down button sends it to 0 %. The box treats 0 % as open and 100 % as closed, so users get the opposite of what they press. Up should open the shutter and down should close it.

Today, pressing ivAction3 (up) on a shutter row leaves POSITION_PERCENTAGE at "100" at the box, and ivAction2 (down) leaves it at "0". The group pane has the same mix-up: a group slider at 100 is described as opening the shutters, and the pane is expected to show state_open afterwards. The box's convention is that 0 means open and 100 means closed, so the app's mapping is inverted. The likely fix is in the code that turns up/down actions into a percentage and a position into an open/closed label. Reversing the buttons in the UI would be wrong, because the displayed state would still disagree with the box.

The tests need to change with the code. In the list test, up should give "0" and down "100". In the group test, a slider at 100 should close both shutters, and the pane should show state_close after the next refresh. The group test should also confirm that SHUTTER2 follows the same convention as SHUTTER.